The brand list in the store forms misbehaves when a row's EditText is recycled or rebound. Each bind adds another text watcher to the field, so typing reports several times, and a rebound row can write its text into the wrong brand slot. Each row should report its edits exactly once, to its own current position.

In AddStoreBrandAdapter's convert, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore keeps every watcher it was ever given, and old watchers may still point at earlier positions. The setText(s) on bind also fires all of them, which pushes the bound text back through onTextChange. Adding brand rows and deleting them causes rebinding, which makes this worse.

My fix keeps the watcher from the row's last bind as the EditText's tag. On the next bind I remove that watcher before calling setText, then add the new watcher and store it in the tag again. This means setText fires nothing, and only one watcher stays attached. I could use a watcher per ViewHolder instead, but that would need a custom holder and position lookups, and the tag approach is smaller. The tag must not be used for anything else on this view. The callers also use notifyItemChanged where they should use notifyItemInserted when an empty brand is added, so I'll fix that as well. A test should check that adding a row sends an insert notification at the new position.